When a technician chooses to pay for the gold plan from the profile screen, the screen closes as soon as the profile save completes. The payment result then has nowhere to land. The profile screen should stay open while a payment is in progress so that the outcome of the payment can be received and handled.

Today `onPagar` sets the plan to `TecnicoPlan.PLAN_ORO`, saves the object and starts `CreateUser`. When that task finishes, it sends the bitácora action for Pantalla 102 and then always calls `finish()`. The same path serves a plain profile save, where closing is right. It also serves the payment flow, where closing drops the activity that is meant to receive the payment result. I add a `pagando` field, default false, set it to true in `onPagar`, and skip `finish()` only when it is set. Normal saves keep their current behaviour.

I considered moving the `finish()` into each caller or splitting `CreateUser`. A flag is the smallest change and leaves the bitácora call untouched. One open point: `pagando` is never reset. After the payment result arrives, whatever handles it probably has to close the screen or clear the flag, and I still need to check that. A test should confirm that paying keeps the activity alive after `CreateUser` completes, and that a regular save still finishes it.